TuxTextView lets callers set a tux font style's weight and a text size separately, but not apply a whole style at once. Components such as a new table cell want one call that gives the style's weight, size and letter spacing together, so text matches the design system.

Today TuxTextView has setTuxFont, which applies the weight part of a packed tux style (level * 10 + weight step), and setTuxTextSize, which sets size in sp. Nothing ties a style to its size or letter spacing, so every caller would have to look those up and set them by hand, and they would drift. The theme's font package already has createConfigForSize, which maps a style to a config carrying fontSize and letterSpacing. I'll add a setTextStyle(style) that gets that config, calls setTuxFont, sets the size through setTuxTextSize and assigns letterSpacing.

I'm reusing the existing setters rather than duplicating their logic, so weight and size handling stay in one place. A style of zero or below means "none", so I return early and leave the view untouched. The new TuxTextCell relies on this with styles 41 and 61. A test should check that a valid style yields the config's size in sp and its letter spacing, and that a non-positive style changes nothing.